The meeting-join DAO, like the other DAOs in this package, hands back reactive results as concrete internal wrapper types: `rl.c_2` and `io.reactivex.internal.operators.single.b_2`. They have unclear names, and callers end up depending on implementation classes. The methods should expose the public RxJava `Single` type instead, so the API is readable and consistent across DAOs. The query behaviour must stay exactly as it is.

Right now `insertMeetingJoin`, `getMeetingJoins` and `deleteMeetingJoins` each wrap a callable in a concrete type. Two of them use `rl.c_2` and `getMeetingJoins` uses the internal `single.b_2`. Both appear to be deferred Singles, created without running anything, so `Single.fromCallable` over the same callable should be the public equivalent. I'll use the factory rather than construct some other internal operator directly, because the return type becomes plain `Single` and callers stop being tied to internal classes. I keep each callable and query exactly as it is. That includes the odd pairings: `getMeetingJoins` uses `QnaVoteDeleteCallable`, and `deleteMeetingJoins` runs "Select * From MeetingsJoin". I'm not fixing those here, and the existing comments flagging them stay.

The `MeetingJoinDao` interface probably declares the old return types, so it needs the same signature change. Callers that name `rl.c_2` or `b_2` need a look too. The sibling DAOs (exhibitor, banner, session, room, exhibitor tag) get the same treatment for consistency. A test should pin down that nothing runs until subscription, and that subscribing emits the same value the callable returns, including its error path.